The horizontal question pager in ExamMentalActivity refers to its snap helper through an unreadable class `x` and method `b`. This makes the intent unclear and ties the code to a name that may not resolve in the recyclerview library. It should use the public paging snap API by its real name, so the code reads clearly and builds reliably.

Right now, in ExamMentalActivity's setup, the code imports `androidx.recyclerview.widget.x`, creates one, and calls `x.b(recycler)`. Then it installs a horizontal LinearLayoutManager with `setHasFixedSize(true)`. Judging by that layout, it snaps one question per page. The names `x` and `b` are unclear. They are probably not part of the published recyclerview API, so this line is fragile. The fix is to import PagerSnapHelper and call `attachToRecyclerView(recycler)`. It is a direct rename with the same behaviour and the same call order, still before the layout manager is set. I keep the local variable called `x` so the change stays small.

The same pattern appears in TopicCollectActivity, NewsAdapter2, ExamMentalRecordActivity, ExamRecordActivity, ExamActivity, AccidentReportBannerView and PracticeActivity. Other files probably need the same treatment and still need a look. The check I want is that the project compiles with no remaining import of `widget.x`. I would also confirm by a test that swiping the pager lands exactly on one question at a time.